The events service's repository is built by hand in many places across the app's dependency component. Each call site repeats the same four providers: network call manager, events API, app config and bearer token header. Some sites go through the factory's create(...).get() and others through newInstance(...). That is a lot of duplicated wiring. A change to how the repository is built would have to be made consistently in more than a dozen places, and one could easily be missed. I want every screen and presenter that sends events to get the repository through one shared path. What each screen receives should stay unchanged.

Right now every consumer of EventsRepository in this component builds its own instance. Some call EventsRepositoryFactory.newInstance with the four provider values. Others call EventsRepositoryFactory.create with the four providers themselves and then immediately call .get(). The consumers include the activation repository, the VNA disclaimer, the CNG intro and program overview screens, the awarded coins screen, the FTUJ overview, terms and privacy screens, the questionnaire presenter, the MyHealth disclaimer, the document repository, the non-smokers declaration, the SNV documents and summary, the privacy policy activity, and the partner terms injector. They all need the same thing. There is no single place that says how it is made.

Both forms probably yield a fresh repository per call. create(...).get() looks like a factory-provider wrapper that delegates to newInstance. I still need to check that against EventsRepositoryFactory itself. If it holds, the two spellings are behaviourally the same, and the duplication is purely a maintenance cost. It also invites drift, for example someone adding a fifth dependency in some places but not others.

I'll add one private method on the component that returns EventsRepositoryFactory.newInstance with the four provider values, and route every site through it. I considered making it a scoped provider, wrapped in single(...) the way snvDocumentsProvider is. That would change lifetimes: repositories that are currently per-injection would become shared across screens. I don't want to introduce that in a wiring cleanup, so the method builds a new instance on each call, matching what both current forms probably do. I'm choosing newInstance over create(...).get() because it avoids allocating a throwaway factory object each time.

There are edge cases around timing. In the FTUJ terms activity, the repository is built inside a lambda passed to the injector. Calling eventsRepository() from inside that lambda keeps construction deferred, just as it is now. snvDocumentsProvider is a field initialised with single(...), and calling the method inside its lambda defers it to first use, which is also unchanged. activationRepository is cached in a field, so it still gets exactly one repository. The inner injector classes, such as PrivacyPolicyInjectorImpl and the questionnaire and partner injectors, are non-static inner classes. They can call the outer private method, just as they already read the outer providers. Several sites declare a local named eventsRepository and assign it from eventsRepository(). That compiles fine in Java, because methods and variables live in separate namespaces, though it reads a little oddly.

Nothing outside this file needs to change. The signatures of the factory and of every consumer stay as they are. The method should sit near the other private repository helpers, such as the activity repository and product feature points, so it is easy to find.

For tests, I'd pin down that each affected screen or presenter still receives a non-null EventsRepository, and that it is wired with the component's network call manager, events API, app config and bearer token header. A test should also confirm that two separate injections still get distinct instances, so no sharing is introduced by accident. Within one activation repository lifetime, the same cached instance should persist. A compile-and-inject smoke test over the listed screens would catch any site I missed.